The FAQ subject screen's item-click listener still refers to the activity's old field names, `listView` and `activityContext`. Those fields are being renamed across the FAQ screens, so this listener no longer compiles. Tapping a question should keep opening its details screen.

Right now `FaqSubjectItemClickListener.onItemClick` reads the tapped `FaqEntity` from `activity.listView`. It then builds an intent to `FaqDetailsActivity` with `activity.activityContext` and adds the "FROM" and "question" extras. `FaqSubjectActivity` is moving to clearer, consistent names: `faqListView` for the pull-to-refresh list and a single `context` in place of the mixed `activityContext` and `mContext`. That matches what the sibling FAQ listeners are switching to as well. The response and error listeners for this same activity are switching to those names too.

The fix is to point the two references at `faqListView` and `context`. The extras and the start call stay the same, so the behaviour is unchanged. I probably still need to check that nothing else in the FAQ package uses the old field names. A simple test: tap an item, then check that the intent targets `FaqDetailsActivity` and carries the entity at that position as "question".